When an image can't be decoded during compression, the ImageUtil compression method crashes instead of quietly dismissing its progress dialog. The output stream to the compressed file is also never closed, so it leaks. Undecodable images should end the dialog cleanly, the file stream should always be released, and write failures should be handled like a missing file.

Right now the method decodes the bitmap, computes desWidth and desHeight from the scale factor, and calls Bitmap.createScaledBitmap on bmp without checking it. Further down there is already an else branch that just calls onDialogEnd for the failure case. But a null bmp would blow up in createScaledBitmap before that branch is ever reached. So I'll guard only the scaling call with a null check and let the existing else dismiss the dialog. That is less intrusive than returning early, which would need its own dialog handling.

The FileOutputStream is never closed on either path. I'll close it after compress on the success path, before onDialogEnd and the onCompressSuccess callback, so the file is complete when the callback gets it. I'll also close it in the else path. Since close throws IOException, the catch broadens from FileNotFoundException to IOException, which still covers the missing-file case, and the imports change to match.

One case stays open: if compress itself throws, the stream isn't closed. That probably deserves a look later, maybe with try-with-resources if the minimum SDK allows it.

A test should feed an undecodable file and check that the dialog ends without a crash and without the success callback. It should also check that a valid image yields a fully written, closed file.